When an approval is started from a drawing point, the drawing's ppid set on the relation item does not reach the form this view submits. Three paths read it from recordId instead: reopening the drawing from the relation row, opening the pending drawing, and filling localParam.ppid before submit. The activity now stores the relation's values in the item's generic fields, with ppid in maxCount. Every place that reads the drawing ppid should use that same value, so the approval keeps its model link and the drawing opens in the right project.

Right now this view reads the drawing's ppid from RichItems.RelationItem.recordId in three places. The click handler for bindType 4 passes it to handleDwgBind. The submit builder, after the projBinds branch, uses it to overwrite localParam.ppid whenever dwgBind is set. The pending-drawing path puts it into dwgFile.ppid before calling openDwgFromProcess. The activity that builds the relation item is moving to the item's generic fields: deptId goes into value, bindType into minCount, and the drawing ppid into maxCount. Once that happens, recordId no longer holds the ppid. The drawing bind would then send and open with the wrong ppid, or none at all.

The fix is to read maxCount in all three places, so the writer and the readers agree. I will keep the existing comments, changed to name maxCount. I could add a dedicated ppid field to RelationItem instead, but the activity has already settled on the generic fields, and a second field would give two places where the value might live. The overwrite order in the submit builder stays as it is: a drawing bind still replaces any ppid that projBinds set. The refreshItems call on ProcessRelationAdapter also has to follow that adapter's current API, releaseRecord instead of refresh. I still need to check that releaseRecord really re-renders the rows the way refresh did, and is not only releasing a recorder.

Other readers of these items may still use the old names, such as deptId, bindType or recordId elsewhere in this file and in the adapter, and they need the same look. A test should build a relation item with dwgBind set and maxCount set to a known ppid, then check three things. The submitted localParam.ppid must equal that value even when projBinds are present. The dwgFile passed to openDwgFromProcess must carry it. And an item without a dwgBind must leave ppid as the projBinds branch set it.